Our Robolectric test classes and test methods point at numbered "jobs", for example "Jobs 31 and 32" in LeaveTest's Javadoc or a method named job31_aRequestNeedsAnApproverAndAnEndAfterItsStart. Those numbers refer to a list that nobody reading the tests can look up. The names and comments should describe only the behaviour under test, so they read clearly on their own.

In LeaveTest, the class Javadoc opens with "Jobs 31 and 32:", and two test methods start with job31_32_ and job31_. The rest of each name already describes the behaviour, such as asking for leave, having the manager approve it and then withdrawing it. The number adds nothing a reader can follow. It also ties the tests to an outside numbering that can drift out of date. The same pattern runs through the whole suite: ScheduleTest, WalletTest, LoginTest, the stock and marketing tests and others. So I am cleaning it up everywhere at once rather than leaving one file inconsistent with the others.

I simply drop the prefix and keep the descriptive remainder. I considered replacing the numbers with something like categories or annotations, but that would just bring in another scheme to maintain. The rename changes no test logic. Because these are JUnit methods found by the @Test annotation, no callers need updating. Build scripts or CI filters that select tests by the job names would be affected, though, so that still needs a look. Nothing new needs testing. The suite should simply still compile and pass with the new names.